In the paint calculator screen, the local variables holding the wall height and wall width input fields are named as if they were window fields. That misleads anyone reading or extending the area and paint calculations. The names should describe the wall inputs they actually hold.

In onCreate of PaintActivity, the EditText found by R.id.wall_height is stored in a local called window_height, and the one from R.id.wall_width in window_width. Each then gets its own TextWatcher. The layout IDs and the rest of the screen refer to walls. There is also a separate area_of_opening field, probably covering openings like windows or doors. So the "window" prefix is simply wrong, and it invites confusion with the opening input. I'll rename them to wall_height_input and wall_width_input. The _input suffix separates them from the TextViews such as wall_area and area_txt.

This is a pure rename with no change in behaviour. The resource IDs and listener bodies stay as they are. I still need to check that nothing later in the method, such as inside the watchers, refers to the old names. That is most likely in the paint-needed calculation, which might read the other field. The compiler will flag any reference I miss. I won't add a test, since no logic changes.